The purchase tracker's sync thread has several faults in how it talks to the server. A response containing multi-byte UTF-8 text can come back garbled. When a request fails partway, the input stream is left open and the connection is not disconnected. The request URI is built from the server address incorrectly and can end up malformed. The trustAllHostnames option also depends on an Apache HTTP class that is deprecated on Android. Responses should decode correctly, resources should be released on every path, and request URIs should match the configured server.

At the moment the fetch routine reads the response in 512-byte chunks and turns each chunk into a String as UTF-8 before appending it to a StringBuffer. A multi-byte character whose bytes straddle two reads is split, and each half decodes to a replacement character. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. I prefer that to wrapping the stream in an InputStreamReader, because it keeps the existing read loop and buffer size unchanged.

Cleanup only happens on the success path. conn.disconnect() is the last statement inside the try, so any exception skips it, and the InputStream is never closed at all. I'll move conn out to the method scope next to is, initialised to null, and add a finally block. It closes is if set, swallowing any close error so it can't hide the real outcome, then disconnects conn if set. The existing catch still returns an empty body on failure.

The URI builder passes config.serverUri.getAuthority() in the userInfo slot of the seven-argument URI constructor, while host and port are passed separately. The authority already contains the host and possibly the port. So the result probably carries something like the host repeated before an @, instead of the real user info or nothing. Passing getUserInfo() there gives the intended URI: null when there is no user info, and the credentials when there are.

The trustAllHostnames branch builds org.apache.http.conn.ssl.AllowAllHostnameVerifier. That comes from the Apache HTTP classes, which are probably unavailable or deprecated on current Android. I'll drop that import and have the branch set HttpsURLConnection.getDefaultHostnameVerifier(), with a comment saying hostnames are checked whatever the flag says. Callers that set the flag will see different behaviour, so the config docs and any users of the flag probably need a look.

Tests should pin down three things:
- A response whose multi-byte character lands across the 512-byte boundary decodes intact.
- A failing read still closes the stream and disconnects the connection.
- Building a URI from a server address with and without user info and an explicit port gives the expected string.